A comment in the profile view binding notes that viewNaracy is used as spelled in both the field and the layout id. It just repeats what the adjacent line says and adds no information. It should go so the binding reads like the neighbouring lines, which carry no commentary.

The binding constructor calls Utils.findRequiredViewAsType for each profile row: viewIsNotLogin, viewLogout, viewChangePassword, viewNaracy, viewFAQ and viewPrivacyPolicy. Only the viewNaracy line has a comment, and that comment only says the name matches in the field and the R.id constant. All of that is visible on the line itself. The name's spelling is unclear, and the comment does not explain it either. So it is noise in a file that is otherwise a flat list of lookups.

I will delete only the comment and leave the lookup call, its id, the error text and the LinearLayout type exactly as they are. Renaming the field or the id is out of scope, because that would have to change together with the fragment and the layout, which I would need to check first. Behaviour does not change, so there is nothing new to test beyond the project still building and the profile screen binding as before.